On the My Discounts screen, the pull-to-refresh spinner and the list's load-more footer can get stuck. This happens when there is no stored login, where only a toast appears, and when the server response cannot be parsed. The screen should always leave its loading state after a request attempt, so users are not left looking at an endless spinner.

Right now `initData()` resets the UI in only one place. At the end of the try block in the response callback it calls `id_swipe_ly.setRefreshing(false)` and `mLoadMoreWrapper.showLoadComplete()`. If parsing throws a `JSONException`, the catch only prints the stack trace, so the spinner keeps turning and the footer stays in its loading state. The no-login branch shows the `token_yan_zheng_shi_bai` toast and returns without touching either one. Both paths leave the screen looking busy when nothing is in flight.

I reset the state in each path rather than moving it to a single finally. The parse failure should show `showLoadError()` so the footer reports a problem. The other outcomes keep `showLoadComplete()`. The missing-login branch also uses `showLoadComplete()`, since no request was sent and nothing failed. I also update the comments that describe these paths. A test should check three things: with no login, refreshing is false and the footer is complete; with malformed JSON, refreshing is false and the footer shows the error; and a valid response behaves as before.